When the batch loading dialog is showing a code via setTwoCodeView, pressing the hardware back button still cancels the loading animation and runs the back handling. It should not: once the code is displayed, the back key should be ignored, just as touch-outside and cancel already are.

Today setTwoCodeView calls setCanceledOnTouchOutside(false) and setCancelable(false), then shows layout_twocode with the code text. But the dialog installs its own OnKeyListener that reacts to KEYCODE_BACK by cancelling the animation and doing whatever else follows in that branch. That custom handling does not check whether the dialog has been made non-cancelable, so the back key still gets through while the code view is meant to be locked.

I'll keep a private boolean, mLocked, set it to true inside setTwoCodeView, and make the back branch require !mLocked. I'd rather not query cancelable state from the framework, because AlertDialog gives no simple public getter for it, and a field says exactly what this dialog means. Nothing in the code shown clears the flag, so once the code view appears the lock lasts for the rest of that dialog instance. When locked, the back press falls out of that branch, and what onKey returns then still needs a look. A test should confirm that after setTwoCodeView the back key leaves the animation running, and that before it, back behaves as it does now.